The names around the world page's header banner hide what the code does. The header fragment's `notifyVisibilityChanged` really turns the banner's auto-play on or off, and the search callback called `unwrapResult` really filters and caps the activity list. Readers have to open each method to learn this. I want names that say what each method does, with the banner's behaviour left exactly as it is.

Right now `WorldContentFragment.notifyVisibilityChanged` is public. It does nothing when `banner` is null, or when the banner's parent has been hidden because a load returned no items. `WorldFragment` calls it through a private wrapper of the same name. It calls it when the app bar collapses or expands, in the resume path when the page is visible and expanded, after `setupActionBar` when expanded, and with false from `onInvisible`. The name suggests a passive notification, but the method drives the banner's auto-play. So I'm renaming it `setBannerAutoPlay` in both classes. I'm also renaming the search subscriber from `unwrapResult` to `onActivityItems`, which pairs it with `onActivityItemsError`. I'm not moving the logic or splitting the method, because a rename alone keeps this purely cosmetic.

The method is public, so I still need to check the whole project for other callers of the old name. The comment in `bindBanner` refers to the method by name, so it has to change too. The parameter stays `isVisibleToUser` in the fragment and `visible` in the wrapper, and neither body changes. No new test is really needed. Any existing test that toggles the app bar or triggers `onInvisible` and checks whether the banner is playing should pass unchanged once it uses the new name.